In the services screen, the variables holding the patient login screen are named `insuranceView` and `insuranceView1`, which misleads anyone reading the code into thinking an insurance screen opens. Across the navigation code, local variables should name the screen they actually push, so the flow reads correctly.

The credential check in ServicesOffered reads `name` and `passwrd` from settings. If either is empty, it inflates `R.layout.patient_login` as a PatientLogin, calls `loadInfo()`, and pushes it. If they match `user` and `pass`, it sets `DOCAppMain.secured` to 1 and goes on to PatientView1. Otherwise it pushes the same login screen again. Both login branches call the variable an "insurance" view, and one of them adds a `1` suffix that means nothing. The names were probably copied from another handler. I plan to call both `loginView`. They sit in separate branches, so the names cannot clash, and the type and layout already make the meaning clear.

This is a rename only. The layout, casts, `loadInfo()` calls, push arguments and the `secured` assignment all stay the same. The same cleanup is worth doing in the other navigation handlers that have misleading copied names, such as AboutView's `viewAboutUs` variants and SocialMedia's `infoEduVideosListView` for web links. A compile plus a quick check that each button still opens the same screen should be enough. No behavioural test is needed.